When XmlUtil parses a query definition without an existing query and the named data source cannot be opened, it crashes with a null pointer instead of warning. It should report the missing-data-source warning and carry on building the query.

Right now, when the data source lookup fails and dataSource is null, the code calls query.getMessageHandler().addWarning(...) and then falls back to query.getDataSource(). Further down, a null query gets replaced by new Query(dataSource, msgHandler, iLimits). The comment there even admits the ordering problem: the warning step already dereferenced query. So whenever query is null and the data source can't be found, we throw a NullPointerException before we ever reach the code that creates the query.

I'll make the fallback conditional. If a query exists, keep today's behaviour: warn through its message handler and reuse its data source. If there isn't one, send the same bundle message to msgHandler, the handler that later goes into the new Query, and leave dataSource null, because there's nothing to fall back to. I'm not reordering the code to create the query before the lookup, because the Query constructor takes the resolved data source. Whether new Query accepts a null data source, and what later code does with it, still needs a look. I'll also update both comments. A test should parse with a null query and an unknown data source name, then assert there's no exception and exactly one "Unable to find datasource" warning on msgHandler.